The publisher banner row on the home screen needs a holder that works with the banner list's current layout binding and with the detach callback of the adapter that hosts it. Today the holder is built against an older binding type and overrides an unbind hook, so the banner list cannot create or recycle these rows. Each banner should show its image and title and respond to taps.

Right now PublisherBannerViewHolder takes an ImageTextItemBinding and uses its rootView as the action view. It overrides an empty unbind(). The banner layout's binding is now a different generated class, ImageTextBinding2, which exposes its root view as root. The base holder's release hook also appears to be onDetached, probably because the adapter derives from DetachAwareAdapter. So I change the constructor parameter type, read the action view from root, and rename the empty override to onDetached. Its doc comment changes with it. The holder still has nothing to release, so the body stays empty. The null check on the action view stays in the constructor, with its label string unchanged. The server, owner and impression tracker stay as they are.

The sibling holders for new, scheduled-latest, undefined and recents items are moving to new binding classes and fields too. Any other caller that builds this holder with the old binding still needs a look. A test should inflate the banner layout, build the holder, and check that actionView is the binding's root. It should also check that binding a row wires the click handler, and that onDetached runs without error.